The screen that SeekBarUpdater drives now calls its amount widgets amountField and amountSeekBar, not valueInput and valueSeekBar. The updater still uses the old names, so it no longer matches the screen and probably does not compile. The updater needs to point at the renamed widgets and keep its behaviour.

SeekBarUpdater.run takes half of max as the starting amount. It writes that amount into the text field. It sets the seek bar's maximum before its progress, so the old maximum cannot clamp the new progress. It then limits typed input to 1 through max with a RangeInputFilter. All of this goes through fetchCounts.screen.valueInput and fetchCounts.screen.valueSeekBar. The screen's fields are being renamed to amountField and amountSeekBar, the same kind of Field/Input renaming done in UpdateFieldsRunnable. The old references will then break. I could keep the old names as aliases on the screen, but that leaves two names for one widget, so I update the references here instead.

Nothing changes in behaviour. The order stays setText, setMax, setProgress, setFilters, and the amount stays max / 2. One edge case stays as it is: when max is 1, the amount is 0, which is below the filter's lower bound of 1. Any other code that still uses the old screen field names needs a look too. A test should check that after run() the seek bar's max equals max, its progress equals max / 2, and the field shows that same value.